When an administrator clears one of the optional mail settings in the admin configuration, the old value stays in the database and comes back on the next load. The affected settings are the to, from and reply-to addresses, provider, provider port, auth user, auth password, minimum interval, OCSP error interval and send-to timeout. Clearing a field should actually remove the stored value, both the value and its companion "prop" column. Right now the only way to remove a setting is to overwrite it, which leaves stale addresses, credentials or timeouts in effect.

The update method builds a `valuesToUpdate` object by calling `checkAndUpdateProperty` once per setting. It passes the existing value, the existing prop value, and the incoming prop value, plus a callback that copies the decided value into both the plain field and the `...Prop` field on `valuesToUpdate`. When the incoming value differs, the callback runs. If the new value is null, it just sets both fields to null.

That is the problem. The persistence layer most likely treats null fields on the update object as "not provided" and leaves those columns alone. So a setting cleared to null never reaches the database, and the previous value survives. The update object seems to offer `setNullAttributes`, which names columns that should be written as null explicitly. I should confirm its exact behaviour, in particular whether repeated calls add to the set or replace it. Several fields may be cleared in one request, and if each call overwrites the previous list, only the last cleared pair would be nulled. I need to check this before relying on it.

The fix is to add a null check inside each relevant callback and call `setNullAttributes` with the lower-case column names of both the value and its prop column, for example "toaddress" and "toaddressprop". I am keeping this inside each callback rather than changing `checkAndUpdateProperty` generically. The helper only receives a property name like "prvAuthUser" and has no mapping to column names. Deriving them by lower-casing would tie the helper to a naming convention it doesn't otherwise know about. Putting the column names next to the setters keeps each mapping explicit and easy to check against the table definition.

I am limiting the change to the string and integer settings that can sensibly be cleared: the three addresses, provider, port, auth user, auth password, min interval, OCSP error interval and send-to timeout. `prvTls` and the other settings handled between those groups are left alone. They are probably booleans or required values where null is not a meaningful "unset". I should still glance at them to be sure none of them also needs clearing. The column-name strings must match the real columns exactly, so I will compare them against the table or entity mapping. A typo there would fail silently or raise an error only at update time.

Some edge cases need care. The callback should only fire when the value actually changes. So a setting that was already null, with a null incoming value, presumably does not add a null attribute, but I should verify how `checkAndUpdateProperty` compares nulls. If an update sets one field to null and another to a real value, only the nulled pair should land in the null attributes. Clearing a field that lives only in the prop column while the plain value differs is handled because both columns are always listed together.

Tests should cover a few cases:
- Start from a stored config with, say, a to address and a port, submit an update clearing both, then reload and assert that the value and prop columns are null.
- Clear two fields in one update, to catch `setNullAttributes` overwriting rather than accumulating.
- Clear a field while updating another, and assert the unchanged settings are preserved and the updated one is stored.
- Submit an update with no changes, and assert nothing gets nulled.